The deposit account information screen takes the withdrawal and purchase figures out of a generic result wrapper and shows them as two separate balances. It should instead show the account's ABM (withdrawal) and POS (purchase) limits as one set of deposit limits. If no limits arrive, the figures already on screen should stay.

Right now the observer on getAccountWithdrawPurchaseLimitsLiveData skips any result where isSuccessful() is false. Otherwise it casts getData() to FundsWithdrawal.WithdrawDetailResponse and pushes getAvailableForWithdrawal() and getAvailablePurchase() into the adapter one at a time, then resets the adapter. That cast ties the fragment to the response shape. It also treats the two values as plain balances, when what the screen means to show is the ABM and POS limits.

I'll have the live data deliver the limits themselves. The adapter then takes the whole emitted value in one call and works out the ABM and POS display itself. The fragment only guards against a null emission, which keeps the previous limits on screen. The reset after the update stays as it is.

Failures are no longer filtered here, so the view model probably needs to emit null or nothing on failure. I still need to check that.

A test should pin two things. A non-null emission reaches the adapter and triggers a reset. A null emission leaves the existing limits untouched.